When a request through the URL-connection HTTP client gets a 4xx or 5xx status, the client currently hands the error body back as an ordinary result. Callers cannot distinguish that from a success. Such responses should reach the caller as errors, as the other statuses' handling implies.

Right now the worker's run method connects and calls getResponseCode so the status line is read. It then takes certificates when the connection is secure. For the body it asks for getErrorStream first and only falls back to getInputStream when that is null. So for a 4xx or 5xx status the error body is passed to owner.setResult exactly like a normal body, whether streaming or not. Nothing downstream learns that the request failed, and getResponse returns the error page as though it were content.

The fix is to read only getInputStream. For error statuses it throws, and that exception goes through the existing exception handling in run and probably ends up in getResponse as an error. I'd rather lean on that existing path than add a status check and build an exception myself, which would duplicate what the connection already does. I still call getResponseCode first, because the certificates need the status line to have been read. The comment should now say that instead of mentioning getErrorStream.

A test should check two things: a 404 or 500 surfaces as an error from getResponse, in both streaming and buffered modes, and a 200 still delivers its body and certificates.